Several Hilt fragment base classes, including the Watchtower fragment base, depend on a set of project-local helper types with unclear or misleading names. A class called ShareMyScoreButtons supplies the view model factory. A call named ViewStateUtils.isFeatureEnabled decides whether the getContext fix is disabled. Readers cannot tell what these bases rely on, and the helpers can drift from the Hilt runtime they appear to mirror. These bases should use Hilt's own runtime classes directly, with no change in behaviour, so the injection, context and view model wiring is recognisable and stays in step with the library.

Today the Watchtower fragment base implements GeneratedComponentManager2. It keeps its wrapped context in a field typed FragmentLayoutInflaterContext and caches a HiltComponentManager. In onAttach it sets mCalled, then uses Preconditions3.checkState to check that any existing wrapper resolves, through HiltComponentManager.findActivity, to the activity being attached. ensureComponentManager builds the wrapper from super.getContext() and reads disableGetContextFix from ViewStateUtils.isFeatureEnabled. onGetLayoutInflater clones the inflater into a new FragmentLayoutInflaterContext. The component is created lazily with double-checked locking on componentLock. The default view model factory comes from ShareMyScoreButtons.createForFragment.

The flow itself is correct. The problem is the names. Each helper appears to do what a Hilt runtime class does. They are the fragment context wrapper, the fragment component manager, the precondition check, the get-context-fix flag and the fragment view model factory. Because of these names, a reader has to open every helper to learn what the base actually depends on. Keeping parallel copies also risks them diverging from the library.

I will point each use at the library type. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, and the checks use dagger.hilt.internal.Preconditions. The cache becomes FragmentComponentManager, built with new FragmentComponentManager(this), and findActivity comes from it too. Both wrapper constructions go through FragmentComponentManager.createContextWrapper, for the inflater and for the context. Because that factory hands back a plain wrapper, the componentManager field and the local in onAttach become android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory from DefaultViewModelFactories.getFragmentFactory. I could instead just rename the local helpers. That would keep a second copy of library behaviour to maintain, so I will not.

There are some edge cases to check. The old flag call was named "isFeatureEnabled", but its result feeds disableGetContextFix. I need to confirm the old helper returned the same polarity as isFragmentGetContextFixDisabled, or getContext while detached will flip behaviour. The componentManager field is public and is now typed more loosely. Anything outside the class that treated it as FragmentLayoutInflaterContext still needs a look. findActivity now takes the ContextWrapper, so the retained-fragment check must still unwrap to the same activity. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The same substitution applies to the other generated fragment bases, such as the wallet, verifier and team member profile screen wrappers, and probably to the further ones built on the same pattern. Their imports, field types, precondition calls, inflater cloning and component creation should all change in the same way. Once nothing references the old helpers, they may be removable, but that depends on other callers I still need to check.

A test should pin down several things. Attaching twice with the same activity succeeds. Attaching with a different activity fails with the existing message. The inflater returned by onGetLayoutInflater carries a context that resolves back to this fragment. The component manager is created only once across repeated calls. getDefaultViewModelProviderFactory still builds fragment view models through the wrapped factory. A case with the get-context-fix flag set in each direction would catch any inverted polarity.